The account-and-settings job tests leave three behaviours unpinned. First, a road that has no kilometre posts should not show up in the road list. Second, when a district is opened while the device is offline, the road list should show its error message and stop its loading spinner instead of spinning forever. Third, typing a lone "-" as the first character of a negative longitude in the map settings should be accepted as partial input without crashing. Without coverage these regressions could slip back in unnoticed.

Today the road-list test opens a district, waits until "Ольховка — Заречье" is tappable and then checks the direction checkbox and how the kilometre rows are ordered. It never checks that "Ольховка — Полевое", a road with no kilometre posts, is left out of the list. I want a single assertNull on AppRun.row for that name, made right after the list settles. Nothing the user could open for that road would be useful.

The offline case is the larger addition. I navigate through menuNavigation to the district list, wait for "Кленовский район" and switch the network off with AppRun.network(false). The thematic-layers test is also moving to that helper instead of its own ConnectivityManager/ShadowNetworkInfo code, so the helper is probably shared. After the tap I wait until the top fragment is a RoadListFragment with a view, and until that view's error_message is VISIBLE. Then I assert that loading_progress is GONE. The network must be restored in a finally block, otherwise every test that runs after this one in the class would be offline. Checking only the error text would miss the case where the spinner keeps running underneath it, so the test checks both views.

In the settings test, the longitude field goes through an invalid value and then gets its final valid value. Setting "-" first runs the text watcher on the opening character of a negative number. A naive Double parse of that string would throw, so this pins down that partial input is tolerated. The later checks that "40.5" saves and that the error views behave as before stay the same.